The Leitner review tests each seed the category tree by hand: they call Category's twelve-argument constructor and write into the static maps directly. Each test does it differently. Some fill only categoryMap, others also subCategoryMap or categoryList. As a result, a test can pass on data that is only half set up, and the setup is hard to read. I want one short, consistent way to declare a book or lesson in test setup, used the same way across the suites.

Right now the review tests build Category objects with long positional constructors full of filler values. The first test only puts lesson "526" into Category.categoryMap, under parent "1", with no subCategoryMap entry. The per-book test does register "526" under "10" in subCategoryMap, but never adds the book to its own parent list and never touches categoryList. The statistics setup does the full job: both maps, the list, and computeIfAbsent for the children. So whether a screen finds a category depends on which static collection it happens to read. A test might pass on partial data that the real loading code would never produce.

I'd put the wiring in one place, Session.category(id, parent, level, title), which CrossWordTest would reach through a new Session import. The helper should fill categoryMap, categoryList and subCategoryMap together, and the other constructor fields should keep the defaults the tests never assert on. I prefer this to a richer Category constructor, because the problem is the static bookkeeping, not the field list. With the helper in place, the ArrayList, Arrays and Category imports in the review test are no longer needed. The call order matters for the per-book test, so the book comes before the lesson. I still need to check that these static collections are cleared between tests, since repeated registration could now leave duplicate list entries. The tests should still confirm that a book's row counts only its own due words, and that the lesson title shows in review.